Texture regions across the effects and sprites are fetched by bare numeric indices such as 235, 230, 233 and 294. This makes it hard to tell which image each one uses and risks breakage if the texture table changes. Each lookup should name the texture it means.

MenuTitleEffect builds its sparkle particles from BradeTor.instance.getTextureRegin(235), and the same literal shows up in FireworkEffect, BombSparkEffect, RoundJewelEffect and others. Nothing at the call site says that 235 is the white spark star. Several other classes add a colour or type offset to 230, and those need to read the same way. The class already implements ResConst, so the natural fix is a named constant there per texture index, such as TEX_SPARK_STAR_WHITE. Each call then refers to it by name.

The value has to stay 235 exactly, or the title sparkles will silently switch images. The offset sites (colour + 230) depend on the colour stars sitting contiguously from the blue one. So TEX_SPARK_STAR_BLUE must stay at 230, and the white and yellow entries must keep their positions. The ordering and values of the ResConst table still need a check against the texture loader. A test should assert that each named constant resolves to the same region as the old literal.